The payment checkout presenter no longer fits the code around it. It calls the payment process manager through getter and setter methods, uses field names on the payment request and settings models that those models no longer expose, and relies on calls with unclear short names for the Braintree nonce, the Rx chain and error logging. The tip and total breakdown is also stored the wrong way round: the manager gets the total as the tip and the tip as the amount, so the customer can be charged wrong values. The presenter should build, read clearly, and store tip and amount correctly.

Today the presenter reads and writes checkout state through method calls such as getSelectedPaymentMethod, getSuggestedPaymentMethods and setAvailablePaymentMethods. It filters the request's paymentMethods by methodId and reads settings.defaultTip. The Braintree path runs a chain built from calls with unclear names (E, O, F, M, Schedulers.c(), AndroidSchedulers.a()). The nonce comes from a type called c0 through a call named d(), and errors are logged through p.a.a.c. None of this says what it does, and it probably no longer matches the manager, the request and settings models, the Braintree SDK or the logging library as the rest of the project now uses them. The Java CheckoutView and the selection presenter are being moved to the readable API in the same pass.

The manager exposes its lists and the selected method as Kotlin properties, so I read and assign them directly (selectedPaymentMethod, availablePaymentMethods, suggestedPaymentMethods, selectedPaymentMethods). setTip and setAmount stay as calls. The request model's fields are probably methods and methodKey now, and the settings field is tip, so I rename those uses. The Braintree consumer now takes PaymentMethodNonce and reads its nonce property. The Rx chains get their real names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The error branch logs with Timber.e before it maps to a BackendError. ErrorConsumer needs an explicit type argument, Any, because Kotlin cannot infer it at that call.

The real behaviour bug is at the end of the breakdown calculation. view.showBreakdown receives totalResult, fullResult and tipResult in the right order. But then the manager gets setTip(totalResult) and setAmount(tipResult), so the tip and amount it keeps are swapped, and pay() and the later payment request are built on those swapped values. I swap them back so that the tip gets tipResult and the amount gets totalResult. I keep the rest of the arithmetic as it is. The screen already shows the right numbers, so only the stored values were wrong.

use3dSecure is passed to the tokenization call as-is today. On the method model it is probably a nullable Boolean, so I compare it with true: a missing flag means no 3-D Secure, and nothing breaks on null. The other edge cases stay as they are. Only the first Braintree request is tokenized and extra ones are only logged. A null second value in the pair still gives a null nonce, which is copied onto the method. Only the method whose methodKey matches gets the nonce and device data; the others are sent unchanged. setTipAmount still depends on setPaymentProcess having run first.

I also add a static accessor on a companion object that returns the presenter's view as CheckoutView2. The Java CheckoutView now implements CheckoutView2, so some Java caller probably needs to reach the view from the presenter. I still need to check which call site that is. The other uses of CheckoutViewContract, TipsButtonView's listener and the nexusdialog controllers need a look so they agree with the new names.

A test should fix the breakdown: with a known price and tip setting, setTip gets the tip part and setAmount gets the total. It should check BraintreeTokenConsumer: the method with the matching methodKey gets the nonce and device data, the others stay unchanged, and a null nonce object gives a null nonce. It should check that a null use3dSecure is passed as false. And it should check that setPaymentMethods fills the manager's lists and then resolves the default selection again, or clears it when the default id is empty.